Test helpers in our Robolectric suite are scattered and awkward to use. Asserting on dialog text means digging out the window's decor view every time. Checking for a started activity goes through a chat-specific helper even in tests that are not about chat. Sleeping the looper is written as a loop whose condition is always false. Tests should read plainly and share one general-purpose harness.

Right now the chat tests assert on a dialog by calling AppHarness.describe(dialog.getWindow().getDecorView()). They check navigation with ChatHarness.started(SomeActivity.class). They idle the looper with AppHarness.loopUntil(() -> false, 300). The dialog describe pattern also shows up in the login, settings and tab tests, so the noise is not limited to chat. Finding "which activity was started" has nothing to do with chat, so keeping it in ChatHarness makes other suites depend on a chat helper or copy it.

My plan is to give AppHarness three things. First, a describe overload that takes a Dialog and walks its decor view itself. Second, a started(Class) method that returns the matching Intent, or null. Third, a run(ms) method for plain idling. Then I point every call site at these. ChatHarness.started either goes away or forwards to the new method, which I still need to check. The assertions have to keep holding as before. Those are the dialog texts such as "去认证", the null and non-null checks on started intents, and the intent extras.